The message view holders clutter `initViews()` with explicit casts on every `findView` call, such as `(TextView)`, `(XCRoundRectImageView)` and `((ImageView) ...)`. I want these casts gone across the holders so view binding reads cleanly. Each field must still get the same view from the same resource id.

In `GiftViewHolder.initViews()`, each view is fetched with `findView` and cast to its field type: an `XCRoundRectImageView` for `giftImage` and `TextView`s for the others. The sibling holders follow the same pattern, including the doubly parenthesised form. If `findView` is generic and infers its return type from the assignment target, these casts are redundant noise. I still need to confirm that signature in `BaseMsgViewHolder` before dropping them. If it returns a plain `View`, the bare assignments will not compile. Dropping the casts is better than adding a typed helper per view class, because it needs no new API and removes text instead of moving it around.

The resource ids must stay exactly as they are. Some use the fully qualified `com.bobmiyu.kjnet.R`, others the imported `R`, and `RedPacketViewHolder` notes which package each id resolves through. Field types do not change. A mismatched id and type still fails at runtime with a cast error, just as before. A test should bind each holder against its layout and check that every field is non-null and of the expected class.